The user-info cache fails to build because it depends on cache contracts, a DI container and prefs storage from a `core` library this project does not provide. Its login logging also goes through an unclear helper. It should build against the app's own data layer, keep storing login details and grade, and log through Timber.

UserSpImpl implements UserInfoCache from core.app.base.lib.data.cache.contract. It gets its context through AppKodein from core.app.base.lib.data.di and builds its prefs with PrefStore/PrefStores from core.storage.prefs. After saveLoginInfo writes the name, avatar and grade, it logs through a.d.a from g0.a.a, an import whose meaning is unclear. I will move the contract, container and prefs wrapper into the project's own data packages and repoint the imports, rather than adding an outside core dependency. HxSpImpl and ContractConfirmCacheImpl need the same treatment. HxSpImpl also has to expose yxSp as an override, because SpSource declares it.

The new UserInfoCache must declare exactly the members UserSpImpl overrides, including saveLoginInfo(param, data, basicInfoData) and setGrade/getGrade as Int. PrefStore needs getString/putString and the Int and Boolean accessors. The two log calls become Timber.d with the same %s messages. Timber prints nothing unless a tree is planted, and I still need to check where that happens.

A test should check three things. First, saveLoginInfo persists the name and the grade, so getGrade returns basicInfoData.grade. Second, once the application has populated AppKodein, UserInfoCache resolves to the UserSpImpl singleton. Third, the app starts without failing on a missing binding.